The main-screen journey tests press buttons by calling their click handlers directly. That press counts even when a person could never reach the control: a view that is hidden, covered, or sitting in a menu that was never opened. The clearest case is the share/mail check, where the menu footer is pressed five times without the menu ever being opened. So these tests can pass while the real screen is broken. Every press in these tests, including the date, time and location dialog buttons, should act like a real finger and fail when the control is out of reach.

Today MainScreenJobsTest drives controls in two ways. Some go through AppHost.tap(main, id). Others call performClick() straight on a view: the positive buttons of the DatePickerDialog and TimePickerDialog, the menuFooter, and the cancel and accept buttons inside MyDialogFragment. performClick() runs the listener without asking whether the view is shown, enabled or under the finger. The footer press shows the cost. It is fired five times in a row and the test never opens the menu the footer lives in, yet the ACTION_SENDTO mail intent still arrives. A user could not do that.

I want every press to go through one helper that touches the view the way a user does and fails loudly if the view cannot take the touch. That helper is AppHost.touch, with one form for a view and one for an activity plus id. Having a view form matters here because the dialog buttons and the fragment's views are not looked up by id on the activity. I prefer this to adding isShown asserts before each performClick. The asserts would be easy to forget, and they would still skip the real touch path.

This stricter check has to be met honestly, so some steps need changes. Before the footer presses I open the menu by touching R.id.menuButton. Then those five touches land on a footer that is actually visible. The location dialog's cancel and accept buttons should already be on screen, because the test waits for the dialog's view first. The same rule is being applied in the ride, menu and booking-options tests. There, ViewPager pages are switched without animation so the target lies on screen. Two performClick calls stay on purpose, each with a comment: the camera button that is hidden for this card provider, and a cancel tapped before the live update arrives.

The tests should prove that each outcome still follows from a reachable touch. The DatePickerDialog and TimePickerDialog must still confirm their values. Five footer touches after opening the menu must still produce the mailto: intent. Cancel on the location dialog must leave main not finishing, and accept must start ACTION_LOCATION_SOURCE_SETTINGS. If a control turns out to be unreachable, the test should fail rather than click through.